In the contribute-a-recipe form, steps can be added to the method list and to the structured steps list, but they stay in the order they were entered. If a contributor forgets a step or puts one in the wrong place, the only fix is to delete steps and type them again. Contributors should be able to move a step to a new position by dragging its handle and dropping it on another row, in both step lists. The ingredients list should behave as it does today.

Today the binding class for the contribute layout types methodStepsList and structuredStepsList as plain ListView, in both the field declarations and the constructor parameters. ingredientsList is also a ListView. A plain ListView just scrolls. It has no way to pick up a row from a handle and hand the move to the adapter, so the step order is fixed.

I'm adding a ListView subclass in a dragdrop package. It starts a drag only when a touch goes down on the adapter's handle view. On lift it reports the start and end positions to DragDropStepAdapter.onItemDrop. If the finger is released outside any row, it drops the step at the first row when above the list and at the last row otherwise. Subclassing keeps scrolling and item clicks working as before, and the binding fields only need their type narrowed. I'm retyping just the two step lists, not ingredientsList. The concrete ContributeRecipeBinding casts bindings[27] and bindings[34] to the new type, so it has to change along with this abstract class. The layout XML probably also needs those two tags switched to the new class, otherwise the casts fail at runtime. That still needs a look, as does whoever sets the adapter: it has to call setDragNDropAdapter, not setAdapter.

Tests should cover three things. A drag that starts on the handle moves the step from one position to another. A touch outside the handle scrolls normally. A drop outside the rows clamps to the first or last position.